Restoring a backup breaks the links between records once anything has been deleted. After deleting a location or tag, the restored data can show plants in the wrong location and history entries with the wrong tag. Sometimes the restore crashes outright. It also goes wrong when a plant has no location or an entry has no tag. Every plant should stay attached to the same location, by name, and every history entry to the same tag, whatever gaps deletions left in the ids. Records with no location or tag should keep none. Restore should never crash on these cases.

The restore code renumbers references before rows are reinserted. Each location is assumed to come back with the id equal to its 1-based position in locationList, and each tag likewise in tags. For each plant it looks at locationId. If locationList.get(x - 1) already carries that id, it leaves the plant alone. Otherwise it searches the list and rewrites the id to the found position plus one. The history loop does the same for tagId. The idea is fine, but the control flow is wrong in three places.

First, every early exit is a break out of the outer loop, not a skip of the current record. One plant with no location (-1) stops all later plants from being remapped. So does one plant whose id already lines up. Second, the range test `(locationList.size() - 1) < refLoc` is off by one for 1-based ids: an id equal to the list size is valid but is treated as out of range, and again ends the whole loop. It also sends ids larger than the list size away without searching, which is exactly the case deletions create. Third, an id of 0 passes the range test and reaches `get(x - 1)` with index -1, which throws IndexOutOfBoundsException.

I'll make the no-location case a `continue`. Then I'll fold the rest into one condition: search when x is below 1, above the list size, or does not match the id at position x-1. Otherwise keep the id. The short-circuit order matters, because the bounds must be checked before `get(x - 1)` runs. The tag loop gets the same shape, with `refTag >= 0` as the leading guard in place of a separate continue. An id that is searched for and not found is left unchanged, as before. The inner `++y; break` remapping stays as it is.

A test should build data with gaps: insert several locations and delete one in the middle, and include a plant with no location and tags whose ids no longer match their positions. Then back up, restore, and compare each plant's location and each entry's tag by name, not by raw id. It should also cover a record placed after one that has no reference, and one that is already aligned, so the old `break` behaviour would fail it. How plant ids in history are handled probably still needs a look in the surrounding code.